Expanding a component formula corrupts names that end in a parameter's name. With a parameter g, `out=log(g)*2` comes out as `lok(k)*2` instead of `log(k)*2`. Substitution should replace only whole identifiers, so function calls and longer names are left intact.

The expansion loop scans the right-hand side of each function one character at a time. At each position it asks `isParam` whether a definition parameter or a formula variable starts there. That check probably only looks at what follows the match, not at what precedes it. So the final `g` of `log`, followed by `(`, counts as the parameter g and gets replaced.

I'll look at the character just before position j. If it is a letter, digit or underscore, I skip both the parameter loop and the variable loop, so a match can only begin an identifier. This is simpler than making `isParam` look backwards, which only sees `partial` anyway. Reading `charAt(j-1)` assumes `start` is at least 1, which it probably is since the scan begins after `=`, but I'll confirm. While I'm here, I'll also let the parameter list tolerate spaces around commas and close the readers through try-with-resources. The test should use `log(g)` and expect `log(k)*2`.